Two CompressedString instances that hold the same text can compare as unequal whenever their code bytes differ, for example because they were encoded differently. Hash-based collections and the shared string pool then treat identical text as distinct values. Equality and hashCode should follow the decoded text, so equal strings compare equal and land in the same bucket however they were compressed.

Today equalsNonNullInstance compares two CompressedStrings only through equalsByCode, which the old comment describes as comparing stored length and code bytes. hashCode folds the raw fCode bytes with a multiplier of 29. These two agree with each other, but they treat identical text stored under different byte sequences as two different values. That breaks the contract users expect from a string type and splits entries in any map keyed by these objects. It probably affects asString too, which pools through the factory cache. I keep the byte comparison as a fast path and fall back to comparing decode() results when the bytes differ. That keeps equal-byte cases cheap.

hashCode then has to be taken over decode().hashCode() so that it stays consistent with the broader equality. A hash over the code bytes cannot work, because equal text with different bytes would hash differently. The null-code case keeps returning "".hashCode(). One consequence is that every hash lookup now decodes. That includes the pool lookup in asString, so its comment has to change, since it no longer avoids decoding. A test should pin down that two instances with the same text but different code bytes are equal and have equal hashes, and that the null-code case still hashes like the empty string.